The gallery deleter and loader carry state parameters whose names don't match what they hold. The deleter's "selected name" actually tracks the id of the file being deleted. The loader's "uploading" flag and "state bar" hold loading status and a load error. Rename them so readers aren't misled.

In GalleryFileDeleter, the parameter called selectedName is set to file.id before repository.deleteItem runs. It is cleared back to null after both success and failure. So it is not a name, and it is not a selection: it marks which item is mid-deletion. Calling it deletingId says exactly that, and the inline comment that mentions it needs the same rename. GalleryContentLoader has the same problem. uploadingState and selectedStateBar are just passed into reloadGallery as the loading flag and the error text, so loadingState and loadError fit better.

Behaviour stays identical. The runCatching handling, the filtering of filesState and the error message are untouched. Because these are constructor parameters, and the loader's are public vals, every call site that builds these classes with named arguments or reads those properties has to change too. I still need to find those callers across the project. Existing deletion tests should pass unchanged: the id is set during the request and null afterwards, whether the call succeeds or fails.